The ONU API method `isOnline()` doesn't check whether the ONU is online. In the Broadcom command util it sends EG_SET_SAVE_DB to persist configuration. Callers invoke it after `configure()` to commit settings, which reads like a status check. The name should say that it saves the configuration.

Today `OnuApi.isOnline()` is implemented in `BaseOnuCmdUtil` as returning false. The Broadcom and ZTE utils override it to build a command map and execute it. In the Broadcom WAN setter the comment already says it sends EG_SET_SAVE_DB. In `OnuManager`, `applyConfig` and the zero-config path call it right after `configure()` and ignore the result, and `isConfigured()` returns its value. So the method persists the ONU database, and the misleading name hides that these calls are commits. Renaming is cleaner than adding a second method that wraps it, because nothing actually checks online state.

I rename it to `saveDb()` across the interface, the base class, the ZTE and Broadcom overrides, `TelnetLogin` and `OnuManager`. Behaviour stays identical. `isConfigured()` probably still deserves a look, since it now visibly returns a save result. A compile plus a check that `applyConfig` still issues the save command is the test.